In EnhancementManager's enhancement routine, the local flag that records whether a protection stone was applied is called `ownProtect`, which reads awkwardly and hides what it means. It should have a name that plainly says protection is in effect, so the break-handling branch is easier to follow. Behaviour must not change.

Right now the enhancement routine takes one enhancement stone. Then, if `protectionStone` is non-null with a non-zero amount, it sets `ownProtect` to true and subtracts `requireCount` from that stack. Later, when `willBreak` is true, it returns 3 if the flag is set and otherwise goes down the path that destroys the weapon. The name `ownProtect` is unclear. "Own" could mean ownership or the player's own item. What the flag really records is whether protection applies to this attempt, so I'm renaming it to `hasProtection`. That reads naturally in the condition "if will break and has protection".

This is a rename of a method-local variable, so nothing outside this method can refer to it. The only edits are the declaration, the assignment and the one read in the break branch. The existing comments about how stones are consumed describe issues that deserve their own look, and I'm not touching them here. Existing tests should still pass. A test should pin down that a break with protection present returns 3, a break without it takes the destroy path, and success returns 2.